The state setters and helpers that write into shared Compose state accept any MutableState and cast it unchecked. Passing the wrong kind of state compiles and only fails at run time. The state types should be checked at compile time, with no unchecked casts or suppressions.

Right now setIsLoading, setOpenUrl and setOpenTitle take a MutableState<*>. Each casts it to MutableState<Boolean> or MutableState<String?> under @Suppress("UNCHECKED_CAST") and then assigns. loadFeed does the same with MutableState<List<ListItem>>. Because of erasure, a mismatched cell is not caught at the cast. The bad value only shows up later, probably as a ClassCastException when a reader pulls it out. The wildcard buys nothing, since every caller knows the exact type.

So I'll give each parameter its real type and assign straight to .value. Adding runtime type checks instead would keep the loose signatures and still fail late. The fields in OpenItemAction and FeedLoadCoroutine that pass these cells along also need precise types, or the call sites won't compile. Their creators upstream probably need a look too. Behaviour doesn't change. The test that matters is that the project compiles and that loading and opening items still set the same values in the same order.